The order-item binding in the secondary-screen menu display casts every view lookup by hand: each TextView and the discount ImageView fetched from the recycler holder gets an explicit cast. This adds noise and gets flagged as redundant by the IDE and lint. The lookups should read cleanly with no casts, while every row still binds and shows exactly as it does now.

In the `setup` override of the adapter for `OrderPro` rows, each child view comes from `holder.findView(...)` with an explicit `(TextView)` or `(ImageView)` cast. That covers name, barcode, real and original single price, item count, real and original total, and the discount icon. Those casts only make sense if `findView` returns a plain `View`. If `SimpleRecyclerHolder.findView` is generic over its return type, which I still need to confirm in the holder class, the compiler infers the type from the assignment target and the casts are redundant. I plan to drop them and keep the local variable types. The variable types then serve as the type witness, so nothing becomes untyped.

Behavior should not change. A wrong view ID would still fail at runtime with a ClassCastException, now through the generic's implicit cast instead of an explicit one. No other code in this file needs to change for it. If `findView` is not generic, the cast-free version will not compile, so the build is the real check. A test adds little here. At most, a quick run of the secondary display with a discounted item and a VIP-priced item would confirm the rows still bind.